Several weapon item classes (the missile launcher, rocket launcher, electrical disc and electrical gun) all declare their nested item class under the same generic name, ItemgGUN. Each should have a name that matches its own item, so the code is readable and stack traces and searches point to the right weapon.

Right now mcreator_missileluncher declares a nested static class ItemgGUN extending Item. Its constructor sets durability to 10000 through func_77656_e. The class's public static Item block field creates it by its fully qualified name, mod.mcreator.mcreator_missileluncher.ItemgGUN. The rocket launcher, electrical disc and electrical gun classes use the same nested name. Nothing breaks, because each is scoped to its own outer class. Still, reading a stack trace or searching for ItemgGUN can't tell the weapons apart, and the name says nothing about missiles.

I'll rename the nested class to Itemmissileluncher. That follows the Item plus registry-name pattern the sibling files are taking: Itemrocketluncher, Itemelectricaldisc, Itemelectricalgun. The construction site in the block field has to change in the same step. Because the class is nested, registered names and ids shouldn't be affected, but any other reference to mcreator_missileluncher.ItemgGUN elsewhere still needs a search. A check should confirm that the project compiles and that block is still an instance of the renamed class with durability 10000.